The listener that handles playlist clicks in the player screen, and several other helper classes, send handler messages using bare numbers like 90016. The player activity already has named constants for these codes, but they are private, so the helpers cannot use them. Anyone reading or changing the helpers must work out what each number means, and a number can drift out of step with the activity's handler. The helpers should refer to these codes by name.

Right now PlayListClickListener clears any pending 90016 from hostActivity.playHandler and then queues a new one with an 8000 ms delay. That gives one loading timeout per click, and a repeated click restarts the window. The comments say 90016 as well, including the one noting that the timeout stays queued when the no-network branch hides the loading cover and returns. PlayActivityNewPlayer already declares MSG_LOADING_TIMEOUT = 90016, but as private static final. That is the only reason the listener repeats the literal. The smallest fix is to drop `private` so the constant is package-private, since the helpers sit in the same package, and then use PlayActivityNewPlayer.MSG_LOADING_TIMEOUT in both the removeMessages and sendEmptyMessageDelayed calls and in the comments. I won't add a new shared constants class, because the activity's constants are already the source the handler uses.

Behaviour must not change. The value stays 90016, the delay stays 8000, and removeMessages still runs before the send. The same need applies to the other helpers that send 90000, 90005, 90006, 90009 and 90013, so those constants get the same visibility change. A test should confirm that one click leaves exactly one MSG_LOADING_TIMEOUT pending and that a second click resets it.